When the drawing tool is busy, picking a colour from the image-fix palette should leave the paint alone, and otherwise apply the chosen colour. Today that depends on a separate colour-lock flag instead of the busy state the panel reflects. The colour choice should also have its own clear handler.

Today the palette's colour callback is a `LambdaDispatcher5` built with tag `(byte) 18`. Case 18 unboxes the packed colour with `PackedColor.unbox` and casts the receiver to `DrawCanvasFragment`. If `isColorLocked()` is false, it sets `paint` to `ColorUtils2.toArgb(color)`. Cases 17 and 19 stay as they are. The gate is the problem: the colour should be ignored while the tool is processing, not while some lock flag is set. Reading it also means decoding a magic byte inside a catch-all switch.

I will move this logic into a small `Function1` that holds the receiver and checks `isProcessing()`. I will drop case 18 from the dispatcher rather than changing its condition there. The palette composable must build the new handler. It should treat the remembered values as `Function1` instead of `ValueCallback`, and read `isProcessing()` where it used `isLocked()`. I still need to check that nothing else constructs `LambdaDispatcher5` with tag 18. A test should cover both cases: with processing on, a picked colour leaves the paint unchanged; with it off, the paint gets exactly the ARGB form of the packed colour.